The list adapters, the coupon list among them, call the view holder through helpers with a trailing "2" in their names: setText2, setVisibility2 and setOnClickListener2. These names are unclear and inconsistent. The wanted outcome is that every adapter uses the plain names setText, setVisibility and setOnClickListener, with the same behaviour, so that the holder's API reads naturally.

In CouponRecyclerAdapter.convert, the coupon content text switches on getFullAmount() == 0.0 between "不限消费额度" and a "满…元可用" string. It also sets the validity period, the price, the coupon name and hides tvCstate. All of this goes through setText2 and setVisibility2 on BaseViewHolder. The arguments are right; the problem is only the suffixed names, which say nothing about how they differ. The fix is to call setText and setVisibility with the same ids and values, so the output stays exactly as it is.

This is a rename of call sites across adapters, not a local change. CouponAdapter, CouponSelectAdapter, BuyOrderAdapter and ProductInventoryAdapter make the same switch, including setOnClickListener2 to setOnClickListener. BaseViewHolder itself probably needs the matching method names, and any remaining "2" callers need a search so nothing breaks at compile time. I should also check that the unsuffixed names don't already exist on the holder with different behaviour. A test should pin down the zero-amount branch text, the other branch text, and that tvCstate stays GONE.